Code across the app reaches the app settings DAO through mixed spellings: a call, a plain property, and sometimes an explicit Companion. That makes the access hard to follow and change. Every caller, including the spiral fragment loader, should use one consistent way in, with behaviour unchanged.

Right now spiralFragmentLoader calls RoomDatabaseGst.appSettingsDao() to get a local DAO and read setting 5 as the root path. In the backImage branch it then calls appSettingsDao() again inline for the saveToFolder argument instead of reusing the local. Other places read appSettingsDao as a property, or through RoomDatabaseGst.Companion. The mixed forms suggest the accessor's shape has drifted, and some call sites probably no longer agree with the real declaration. I'm settling on a single explicit function, getAppSettingsDao(), and moving every caller to it. I'd rather have one clear entry point than patch each site to match whichever form it currently happens to use.

The change is only to how the DAO is reached. Each site keeps its null-safe ?.getValue(n) and its fallback: "" for setting 5 here, "false" for the boolean settings elsewhere. I'm keeping the second inline call instead of reusing the local, to stay within scope. The declaration in RoomDatabaseGst has to expose the new function, and callers in files I'm not touching still need a look. A test should check that a null DAO still gives an empty root path, and that a stored value reaches saveToFolder unchanged.